Several calls on the plugin's method channel misbehave. `get_gaid` never answers when the advertising ID lookup fails, so the Dart future hangs. It should get an error instead. The daily calendar call shows "success" even when inserting fails. `addCalendar` ends the event at its start time; callers need to pass `calendar_end_time`, with the start time used when it is omitted. Facebook image sharing does not target Facebook. App usage time counts only the first stats bucket. WhatsApp prefilled text is not URL-encoded. The activity reference goes stale across configuration changes.

The most visible problem is `get_gaid`. `fetchAdvertisingId` runs `AdvertisingIdClient.getAdvertisingIdInfo` on a worker thread. It calls back only when `adInfo` is non-null, and its catch block is empty. On a device without Play services the Dart side therefore never gets a reply. I want every path to answer. I'll give `fetchAdvertisingId` an `onError` callback and call it from the catch. The handler maps it to `result.error("gaid_error", ...)`. I considered replying with null on failure, but an explicit error code is easier for the Dart side to tell apart from a missing ID. After `onError`, `adInfo` stays null, so the success path can't also fire for the same call.

The calendar code has two separate bugs. `addDailyCalendarEvent` swallows every exception, yet the handler shows the "success" toast after it unconditionally. I'll have it return a Boolean: true after the reminder insert, false in the catch. The toast is then shown only on true. Throwing would be the other option, but the function already owns its try/catch, and a Boolean keeps the caller simple. In `addCalendar`, `time2` reads the same "calendar_time" argument as `time`, so the end equals the start. It should read "calendar_end_time" and fall back to `time` when that is absent. Existing Dart callers that don't send the new key then keep the same behaviour. While I'm there, `addCalendarEvent`'s empty catch should at least print the stack trace, and its comment should say failures are only printed.

The Facebook share branch passes `shareUtil.defaultTarget()` for images, while the text branch already uses `facebookTarget()`. That looks like a copy slip, so the image path should use `facebookTarget()` too.

The usage lookup returns `totalTimeInForeground` from the first matching `UsageStats` entry. `queryUsageStats` can return several buckets for one package over the interval, so the first entry undercounts. I'll accumulate the buckets into `totalTime` and return it. That is still 0 when nothing matches, so the "returns 0" contract holds. For WhatsApp, the `text` query value contains a raw newline and whatever `msg` holds. Anything like `&` or `#` in the message would cut the text short. Wrapping the whole "userId:...\n..." string in `Uri.encode` fixes that. The phone parameter stays as it is.

The activity reference is the last issue. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty, so after rotation the plugin keeps pointing at the destroyed activity. I'll null it on detach and take `binding.activity` on reattach, matching what attach and full detach probably already do. Handlers that use `activity` need a look to confirm they cope with null during the gap.

The tests should check that `get_gaid` returns an error starting with "gaid_error" when Play services are absent. With the gms package installed, it should return a UUID-shaped ID that is stable across calls. The example runner that calls `get_gaid` needs the gms package installed too. `addCalendar` should write DTEND from `calendar_end_time` while keeping the five-minute reminder. `shareToFacebook` with an image should start an intent for the Facebook package. Summing of usage buckets, the encoded WhatsApp text and the failure toast would also be worth covering where the test shadows allow it.